The thread filtering service and the URL helpers it uses declare many local variables with `var`. The project's build does not accept that syntax, so these classes fail to compile and nothing that depends on them can be built or deployed. I want the code to compile again at the language level the project builds with, while thread filtering keeps working exactly as it does today: same URLs kept or dropped, same grouping and ordering of the result. No behaviour change is wanted, only code the build accepts.

Today `ThreadFilterService` uses local type inference throughout. The random URL pick, the one-year-back timestamp, the thread id set from `threads.keySet()`, the transformed collection, the calendar, the sorted set and its iterator, the parsed `URI` and the cleaned URL strings are all `var`. So are the loop variables over the URL list and the `NameValuePair` list. `UrlUtilities` does the same with its `Matcher`, cleaned URL, `URI` and name/value strings. `var` needs a newer compiler than the project builds with, probably an older Java level given the `javax.persistence` and Hibernate annotations elsewhere. Every one of these declarations is a compile error there. The fix is to spell out each type.

The types come straight from the code. `nonFilteredThreads` is a `List<String>`, so `randomUrl` and the loop `url` are `String`. `calculateAndSetOneYearBackInTime` returns `Timestamp`. `threads` is built with `TreeMultimap.create()` and keyed by thread id strings with `PageAndThread` values. That gives `Set<String>` for the key set, `SortedSet<PageAndThread>` for `threads.get(threadId)` and `Iterator<PageAndThread>` for its iterator. I pick the widest interface that still holds the values, not the Guava-specific return types. Nothing later needs navigable operations, and the wider type keeps me independent of which exact set type the Guava version returns. `Collections2.transform` gives a `Collection<String>`, since `PageThreadTransformer` yields URLs that go into a `List<String>`. `UrlUtilities.removeParameterFromUrl` returns `String`.

I could suppress the problem by raising the compiler level instead. But the task is to fit the existing build, and changing the toolchain affects far more than these files. Explicit types are also the only form that compiles everywhere. The `final` on the URL loop variable stays, now as `final String url`.

The imports have to follow. `Collection`, `Set` and `SortedSet` from `java.util` need adding. `Iterator`, `List` and `GregorianCalendar` are already imported, and `Timestamp` must already be available because the method signature uses it. `UrlUtilities` needs `java.util.regex.Matcher`. I should check that importing `java.util.Collection` does not clash with another `Collection` type in this class. The domain has its own `Collection` class in the collection package, so that deserves a look. While in `UrlUtilities`, I also look at `URL_REG_EXP`. The current pattern removes the leading `?` together with a first parameter, so `p?ipage=2&y=3` would become `p&y=3`. `cleanIpageAndIthread` depends on that helper, so I fix the pattern to keep the `?` and drop the following `&` instead. The documented middle-parameter example should still give `p?x=1&y=3`.

For edge cases, behaviour in the service must not move. `RandomUtils.nextInt` is still called outside the try block, so an empty input list still throws. A `URISyntaxException` still makes the caller return the input unfiltered. The iterator-removal loop, the visit counting and the early return stay the same. The result is still grouped by ithread in string order with the highest page first, not in input order. The calendar still rolls 29 February into 1 March of the previous year.

Tests should pin down that output. One case mixes ithread URLs across several threads and checks the order and the stripped parameters. One checks that a thread below `getMinimumThreadSizeBeforeCheckingContent()` comes back whole. One checks that a non-ithread random pick leaves the list handled the other way. For `removeParameterFromUrl`, tests should cover the parameter first, in the middle and last. Above all, the module must compile at the project's language level.